The rival comparison screen gives wrong results in two places. The per-lamp summary groups rows by the rival's lamp while it shows my own lamp, so a summary row can carry a lamp that does not match its group. Sorting by score rate also barely works, because almost every song lands on the same key. Both should reflect my actual lamps and real score rates.

In the grouped query in ScoreRivalCompareDao, the GROUP BY uses RS.MUSIC_DIFFICULTY_TYPE, RS.CARD_ID and RS.CLEAR_LAMP, but the selected lamp column is S.CLEAR_LAMP. That mismatch means SQLite picks the lamp for a group from any score row in it, so the per-lamp counts and the lamp label can disagree. The select list reports S.CLEAR_LAMP, so the fix is to group on that same column and keep the difficulty type and card id. I should check the rest of the select list for other columns that now differ within a group. The outer filters stay as they are: both RS.EX_SCORE and S.EX_SCORE must be above 0.

For the "SCORE RATE" sort, S.EX_SCORE / MD.TOTAL_NOTES is integer division, so something like 1500 / 2000 gives 0 and nearly every row ties. I could cast to REAL, but ScoreDao already scales by 2000 before dividing, and I'll match that so both screens order rows the same way. A test should pin down two things: the lamp counts per group match my own lamps when the rival's lamps differ, and rows with close rates sort in true rate order under the score-rate sort.